The asset manager that serves images can only be used from inside its own module. Its app context is also private, so other parts of the app can't reach it. Callers need four things: the manager itself, its context, the density bucket whose images it serves, and a way to ask whether a name is an image in the remote manifest. In addition, the memory-cache delivery in loadImage hands drawables to the callback through helper types that don't fit it. The asynchronous loader also wants a callback that accepts a nullable drawable, which loadImage's callback doesn't.

Right now LocalAssetManager is internal and keeps its application context private. The density bucket picked at construction sits in the private field densities. The only manifest check is isRemoteAsset, which returns true when remoteAssets is empty, or when the manifest contains "/Android/<density bucket>/<path>". Other code needs these, so I will make the class and the context public. I will also expose densities as a read-only assetDensity property, and add validateImageAssetName, which just delegates to isRemoteAsset. That way an empty manifest still accepts every name, and there is one rule rather than two that could drift apart.

In loadImage, the localized and plain memory-cache hits post helpers named PresenceKey and AppAccountId, which are unclear names. The callback takes a non-null Drawable and an AssetLocation. A dedicated CachedDrawableDelivery in the image package invokes it with AssetLocation.CACHE. It has a secondary constructor that takes (kind, callback, drawable), so both call sites can switch to it without reordering arguments.

LoadAssetAction expects a (Drawable?, AssetLocation) callback, since that is what AssetCache's listeners hold. So I will wrap the caller's callback in a lambda that forwards only when the drawable is non-null. A failed load then never calls the callback with null. The surrounding classes need matching aliases, such as drawables on AssetCache and the listener and file-store names. A test should check three things: a cached drawable arrives with CACHE, a null async result never reaches the callback, and validateImageAssetName agrees with isRemoteAsset, both with an empty manifest and with a populated one.